Entity fields declared as java.time.LocalDate cannot be filled from query results. JDBC hands dates back as java.sql.Date, Timestamp or LocalDateTime, and the select builder's value conversion does not turn these into LocalDate. Such fields should load their date correctly, so forms can display them.

The conversion helper in EntitySelectBuilder adapts a raw column value to the field's type. It handles numbers (to BigDecimal, String and others), and it copies java.util.Date or turns a LocalDateTime into java.util.Date when the target is java.util.Date. Nothing produces a LocalDate. The driver can return a date column as java.sql.Date, Timestamp or LocalDateTime, so a LocalDate field probably gets a value of the wrong class and fails when it is assigned. I am adding a branch for type == LocalDate that covers all three source classes. A Timestamp goes through toLocalDateTime() and then toLocalDate(), which drops the time of day. I place the branch ahead of the java.util.Date handling. A value already of type LocalDate, or a null, still needs a look to confirm it passes through the existing path unchanged.

The form controls also need to show the value. Controls.format gains a dd.MM.yyyy pattern for LocalDate, matching the one used for Date. A test should load a row into a LocalDate field from a java.sql.Date, a Timestamp and a LocalDateTime, and expect the same calendar date each time.